The RecyclerView adapters nested inside our activities have generic names. In ComboActivity the nested class is just called Adapter, which shadows RecyclerView.Adapter and makes the code confusing to read and search. MainActivity has the same problem with MyAdapter. Each adapter should get a name that says what it lists. Behaviour must stay exactly the same.

In ComboActivity the nested class Adapter takes a MutableList<Pizza> and an optional click callback of (Int, Double, String, Int, Int). It extends RecyclerView.Adapter<Adapter.ViewHolder>, so the name Adapter appears twice in the same declaration with two meanings. The lateinit field and the construction site in onCreate also use the bare name. I am renaming it to ComboAdapter. That is clearer than qualifying every use of RecyclerView.Adapter, and it matches how I am renaming MainActivity's MyAdapter to UsuarioAdapter.

The rename has to reach the class declaration, its generic parameter (ComboAdapter.ViewHolder), the field type and the constructor call. The lambda body stays untouched. That includes the group-total check against vmax before the per-item limit, and the comment describing it. I still need to search the project for any outside reference to ComboActivity.Adapter, for example in tests or other activities, since the class is public and nested. There is no runtime behaviour to pin down. A successful build, plus a quick check that the combo list still renders and the +/- limits still fire, is enough.